ChapterPagerFragment reads its chapter list and starting position from its arguments using bare string literals, "chapters" and "position". Whatever builds those arguments has to match the spelling by hand, and a typo on either side silently gives a null list or position 0. The keys should be defined once and shared by the fragment that writes them and the one that reads them.

Right now onViewCreated pulls getStringArrayList("chapters") to build the ChapterPagerAdapter and getInt("position") for setCurrentItem. The caller probably puts these into a Bundle with its own copies of the same literals. Nothing ties the two sides together. A mismatch would not fail at compile time: the adapter would get null, and the pager would quietly open at the first chapter. That is the same problem as the magic numbers elsewhere in this cleanup, such as setDefaults(5) and the hand-computed day interval.

I'll refer to ChaptersFragment.CHAPTERS_KEY and ChaptersFragment.POSITION_KEY, so the constants live on the class that produces the arguments. ChaptersFragment needs those public constants, and it has to use them wherever it builds the bundle. I still need to look for any other place that creates ChapterPagerFragment arguments. The values should stay "chapters" and "position" so behaviour doesn't change. A test should check that opening the pager from the chapter list lands on the tapped chapter.